In the record list, a record whose start location is null does not get its details section's visibility set. The recycled holder keeps whatever visibility it had before. A missing start or end location should count as empty, so details hide only when both are empty.

Right now the visibility check calls record.startLocation.equals("") and record.endLocation.equals(""). A null startLocation throws, and the catch swallows the exception. That skips both setVisibility branches, so a recycled holder can keep showing or hiding details left over from a different record. A null endLocation throws too, but only once startLocation is empty. Checking with TextUtils.isEmpty treats null and "" the same way and never throws. That matches the comment's intent that details hide only when the third and fourth texts are both empty. I prefer this over reversing the equals calls or adding explicit null checks because it is one readable call, and it needs the android.text.TextUtils import. I also update the comment so it no longer describes the throw-and-swallow behaviour.

A test should bind records with null/null, null/"", "x"/null and "x"/"" values onto a holder whose details were previously in the other state. It should check GONE only for the null-or-empty pairs and VISIBLE whenever either location has text.